Saving a recently used emoji in TaskDispatcher reaches into the recent-emoji DAO through field names the DAO does not expose under those names: `database`, `insertAdapter` and `deleteAdapter`. As a result the insert and the trimming of old entries can't compile or run against it. The code should use the DAO's real members so recent emojis are recorded and pruned again.

Today the code builds an EmojiRecord with the label in both leading fields and the current time. It takes the RoomDatabase from the DAO and asserts it is off the main thread. It inserts inside a transaction that commits on its own. If the count then exceeds 100, it fetches a shared delete statement and runs it in a second transaction. The logic is fine. The field references are wrong. The DAO's members are named `__db`, `__insertionAdapterOfRecentEmojiRecord` and `__preparedStmtOfDeleteEmoji`. So I only rename the accesses and leave the control flow alone. That includes the release of the acquired statement on every path, even when beginTransaction, the delete or endTransaction throws.

The rename is the smallest fix. The other option the code points at is adding a DAO method that wraps insert plus trim, but that touches the DAO and its other users, and I don't need it here. The other files doing the same sweep still need a check that their field types line up. A test should insert past 100 entries off the main thread. It should confirm each insert persists, that the delete fires only once the count exceeds 100, and that the statement is released.